The login success paths read a pool-size field from ThreadPoolUtils into a local that nothing uses, and keep that utility imported only for this. This dead read adds noise and an unneeded dependency. These leftovers should be cleared out so the callbacks depend only on ThreadPoolManager.

In OneKeyLoginCallback, on success, the code starts MainActivity, quits the login flow, and registers push. It then stores ThreadPoolUtils.poolSize in a local named poolSize that is never read. After that it submits BackgroundTask(3) through ThreadPoolManager.instance and finishes the activity. The local does nothing, so I delete it along with the ThreadPoolUtils import. The same leftover appears in LoginCallback, which reads poolSize, and in NewOrderActivity, which reads corePoolSize, so I clear those out in the same pass.

The only thing that could change behaviour is the field read itself: touching ThreadPoolUtils may be what triggers its static initialisation. That probably has no visible effect, but I still need to check that class for static side effects before I treat the read as dead. I keep the order of the calls the same, including the comment about finishing the activity last to keep LoginActivity out of the back stack. For testing, a compile check is enough, plus a login run confirming MainActivity opens and the background task still runs.